The login flow's presenter no longer lines up with what the login dialogs expect. The dialogs, including a new dialog for returning players, call the presenter by a different set of method names. The handler still offers its old names and has no way to handle a forgotten password. Until the two agree, the dialogs cannot drive the login, registration and provider buttons. A player who forgot their password has no way to ask for a reset from the dialog. Every existing login path should keep working as it does now, and a password reset request should become available.

The handler builds an anonymous presenter and passes it to LoginDialog.showLoginWithOptions. Its methods are named for events: onFacebookLogin, onGoogleLogin, onNormalLogin, onRegisterLogin, onFastLogin, onNaverLogin and onHuaweiLogin. Its queries are isGoogleBound, isFacebookBound, isNaverBound, isHuaweiLoginEnabled and isBackCancelEnabled, plus setLoginCallback and getSavedEmail. Each action other than onHuaweiLogin tracks a "step_press_…" event and then either calls a provider module or calls startRequest with a request from RequestFactory. The queries read ConfigStore. A provider counts as bound when its id is non-empty. Huawei is on only for "1" compared without case. Back-cancel is on only for an exact "1".

The dialogs are now written against the FloatPresenter interface. It names the same abilities differently: login, guestLogin, register, loginFacebook and the other provider logins, the is…Enabled queries, isCancelable, setCallback and getLastAccount. It also asks for forgetPassword(String email). FloatDialog, the returning-player screen, calls setCallback, isCancelable and onLastUserLogin, and it can switch to LoginDialog.showNormalLogin with the same presenter. The handler has to implement that interface exactly, or it will not compile against it. onTicketLogin and onLastUserLogin already have the right names and stay as they are.

I am renaming the methods in place and keeping every body the same. The other option is a thin adapter that forwards the new names to the old ones. It would keep two sets of names alive for one anonymous class that nothing else implements, so I see no gain in it. The rename should change no behaviour. The same events are tracked, the same requests are started, and the same config keys and comparisons are used, including the "1" checks and the non-empty id checks. The only new behaviour is forgetPassword. It sends RequestFactory.passwordResetRequest(email) through the shared startRequest, the same way normal login and guest login send their requests. I am not adding a tracking event for it, because the event names in use are tied to existing buttons and I do not want to invent one.

Two helper calls change name as well. showToast now posts through ThreadUtil.runOnMainThread, which is what the new FloatDialog, MessagePoller and OtherPaymentHandler use. getLastAccount reads through ConfigStore.read("user_email", "") instead of getValueOrDefault. Both look like straight renames in the utilities, probably with the same meaning. I still need to confirm that runOnMainThread posts to the UI thread the same way, since the toast comment depends on that, and that read returns the default when the key is missing.

Some edge cases need care. forgetPassword forwards the email with no check, so an empty or malformed address goes to the server as it is. I need to check whether the dialog validates the email first. I also need to check how the shared response handling in startRequest treats a reset response. That handling was built for login results, so a success from the reset request must not be treated as a login, and its message should reach the player through the dialog callback or the toast. loginInProgress is set before the dialog opens, so I need to see whether the reset path should leave the dialog open.

Tests should pin down the following. Each renamed action starts the same request and tracks the same event name as before. isHuaweiEnabled accepts "1" in any case while isCancelable needs an exact "1", and other values and empty strings count as false. The provider queries are true only for a non-empty stored id. getLastAccount returns "" when no email is stored. forgetPassword starts a password reset request for the email it is given. It is also worth checking that FloatDialog's switch button opens the normal login with this presenter.